DudeModel carries alias properties (title, description, link) that only forward to randomTitle, randomShortDescription and url. They duplicate the model's API and hide what is really being read. Remove the aliases so the menu footer and other callers read the underlying properties directly, while showing the same text as today.

In MenuFragment's else branch, the footer is made visible and then filled in. The description TextView gets item.description and the title TextView gets item.title. On DudeModel these are getter-only aliases: title returns randomTitle, description returns randomShortDescription, and link returns url. They exist only under the comment about names the menu footer uses. Because each read re-runs the random getter, the alias adds nothing except a second name for the same behaviour. I am deleting the three aliases and pointing the fragment straight at randomTitle and randomShortDescription.

The footer output does not change, because each alias was a straight pass-through. That includes the documented cases: an empty list still gives an empty string, and a single entry is still returned without calling RandomUtil. The harder part is elsewhere. Every other use of title, description or link across the project, link in particular, still needs a look and an update to url or the right random getter, or the build breaks. A test should check that the footer title and description come from the model's title and short-description lists, including the empty and single-entry cases.